In the settings screen, the per-app switches and the screen itself misbehave. After I turn an app's switch off and the row is bound again, as when scrolling away and back, it should stay off. Rotating the screen should leave exactly one apps list, not a duplicate.

The app rows probably take their checked state from something set when the list was first built, not from the stored selection read through u.i0. That would make a rebound row show the old state. The listener may also fire while setChecked runs during binding and quietly rewrite that selection. The fix is to bind each switch from the current stored selection, with the listener detached while the state is set, so rebinding changes nothing. Patching the state after each click would not help, because every rebind would still overwrite it.

For rotation, SettingActivity probably adds its apps fragment in onCreate every time. The fragment manager already restores the old one, so the screen ends up with two. Adding it only when there is no saved state, or when no fragment exists yet, avoids that.

The tests should pin down both cases. After notifyDataSetChanged and idling, the selection still holds only the one package and the switch reads unchecked. After recreate(), the fragment manager holds exactly one fragment, and the notification switch still reflects the saved value.